The reward center card view no longer builds against the current shared APIs. Its ViewUtils import points at the wrong package. The calls to the reward adapter's navigation, the click-debounce helper and the multi-item adapter's data setter also use names that are no longer there. The card needs to compile and behave as before. That means tapping a card opens the reward run page, "view all" ignores repeat taps within 1000 ms, and the list refreshes when data arrives.

Right now the card view imports ViewUtils from `ui`. Other views that are moving along with this one now take it from `views`, so this file should follow. A tap on the item whose id is `bg` calls `RewardAdapter.navigate` with the run-page constant, the clicked `RewardCardInfo` and the activity. The "view all" button is wrapped in `ClickUtils.e` with a 1000 ms window. Data refresh clears and repopulates the adapter through `updateOrders`. Those names don't match what the adapter and utility expose, so the file fails to build.

I'll keep the behavior exactly the same and only rebind each call. Navigation goes through `RewardAdapter.helper.onItemClick` with the same three arguments. Debouncing moves to blankj's `ClickUtils.applySingleDebouncing` with the same view, the same 1000L and the same lambda; `Conversation95128View` moves to that same call. The clear/rebuild/fill sequence keeps its order but calls `setList(null)` and then `setList(list)`. `setList(null)` should probably still clear the data, as before; I want to confirm that. The branch that picks 2 columns when more than one item exists and 1 otherwise stays untouched. A test should check that tapping `bg` reaches the run page with the right item, that a second "view all" tap within 1000 ms is ignored, and that a refresh replaces old items.